In the alarm clock configuration screen, the chosen time is shown but cannot be changed: tapping the time does nothing. Users need to tap it, pick an hour and minute, and have the alarm created from the mobile tab ring at that time once they leave the screen.

Right now the setup code reads the due date from the alert's Timer sound, sets selectedTimeMillis from dueDateAsPresentDay, and calls updateTimeText. That is all it does, so binding.timeText only displays a value and has no way to edit it. I want a click listener on timeText that opens an android.app.TimePickerDialog with R.style.dialogTheme. The dialog should start on the currently selected hour and minute, which I get by turning selectedTimeMillis into a ZonedDateTime in the system zone. It should use DateFormat.is24HourFormat so the clock style matches the device. For the callback I'll use the existing app.listeners.TimeSetListener, built with this activity and that time, instead of an inline lambda. It probably already updates the selected time and text the same way the other configuration screens do, but I still need to check that it handles this activity.

A test should start from the mobile tab's ALARM_CLOCK list and follow the FAB into this activity. It then taps timeText, sets 7:15, confirms, and presses back. After that it should assert three things: the next scheduled alarm belongs to the same timer id, that timer is an alarm clock, and the trigger falls at 7:15 local time and equals the sound's alarmDate.